The chart screen is still typed against the old generic chart data bean. The rest of the chart GUI is moving to the product's own chart data bean, and this screen has to follow so that it builds and works with managers that hand out the new bean.

The quadrant member picker also records the user's choice through a single call that takes a boolean to select the axis. That call is hard to read and easy to get backwards. Picking a member from the Y-axis menu should clearly set only the Y quadrant member, and picking from the X-axis menu should set only the X member.

HYApChartScreen takes a chart data bean in its constructor and in initialize. It never keeps the bean itself. getChartData asks the IHYAGUIManager, cast to IHYAChartScreen, for the bean, or returns a fresh empty one when there is no manager. setChartData only fires a "chartData" property change with a null old value, so the manager sees every set, even when the same instance comes back. Because the bean type is changing elsewhere, every place here that names it needs to switch to HYAChartData: the import, the constructor and initialize parameters, the getter's return type and fallback instance, the setter's parameter, and the local in the select-menu code. I'm also updating the javadoc and the comment in setChartData so they name the same type.

The other change is in the anonymous ActionListener that the select-menu builder attaches to each member item. It holds a Member and a yAxis flag, and today it calls setQuadChoice(yAxis, name). The bean now exposes setQuadYMem and setQuadXMem, so the listener picks between them: yAxis true goes to the Y setter, anything else goes to X. That keeps the existing meaning of the flag, where false meant X. Rather than pushing the flag down into a second combined setter, I branch here, because the listener already knows which axis it serves.

After the setter, the listener still calls setChartData(mcd). The manager therefore still gets a property change after every pick, except in the no-manager case. There mcd is a throwaway empty bean, so the pick is lost, exactly as the getter's comment already warns.

The IHYAChartScreen interface probably needs its getChartData return type changed to match, since the cast result is returned directly. Other callers of the constructor also need a look. A test should choose a member from a Y-axis menu and check that only the Y quadrant member changes. A second case should do the same for the X axis. Both should confirm that a chartData property change carrying the updated bean reaches the manager.